The rate-the-app dialog is meant to cover the whole screen, but it shows up framed and windowed instead. The fullscreen, frameless look should actually take effect when the dialog opens, so the prompt looks as intended.

Right now RTADialogFragment calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onActivityCreated. By then, as far as I understand DialogFragment, the dialog has already been built by onCreateDialog using whatever style and theme were set before it. Calling setStyle that late only stores values that nothing reads again, so the frameless fullscreen theme never reaches the dialog. The later window calls (transparent background, MATCH_PARENT layout, RTADialogAnimation) do run against the live window, so those can stay where they are.

The fix is to move the setStyle call into an onCreate override, after super.onCreate, because that runs before the dialog is created. The window tweaks stay in onActivityCreated after the null check on dialog?.window. I should check whether BaseDialogFragment sets its own style or theme that this would override or conflict with. A test, or a manual check if no UI test exists, should confirm the dialog window has no frame, fills the screen, and keeps a transparent background.